The risk-test result screen decides whether to hide the status-bar placeholder by comparing the Android release name as text. Releases like "10" or "4.4" are misjudged, so newer phones lose the translucent status bar and the placeholder. The check should follow the real platform version.

Right now `AssRiskTestOk.onCreate` hides the `appstatus` LinearLayout when `Build.VERSION.RELEASE.compareTo("4.4.0") < 0`. Otherwise it makes the status bar translucent and keeps the placeholder. Because this is a character-by-character comparison, "10", "11" and later sort before "4.4.0" since '1' is less than '4'. Those modern devices take the pre-KitKat path. A plain "4.4" release is a prefix of "4.4.0", so it also sorts lower and is wrongly treated as older. The existing comment even admits the check is lexical.

Parsing the release string numerically would be fragile, because vendors ship odd release names. I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` instead, since the translucent flag is tied to that API level. I will also rewrite the comment so it no longer talks about string ordering. Other activities that hide `appstatus` repeat the same string test and need the same fix. A test should pin API 18 hiding the placeholder, and API 19 and, for example, API 29 keeping it with the translucent status bar.